The dating filter dialog still uses the old list-adapter API. It imports OnItemClickListener from the bare `listener` package and calls setItems and getItems on its two filter adapters. Other screens now use the shared adapter base in com.common.lib.ui.recyclerview.adapter, so this dialog no longer lines up with the rest of the app and may stop compiling as the old helpers go away. Bring the dialog onto the shared adapter API. Its behaviour must stay the same: single-choice activity-type and sex grids, and the save button reading the selected indexes.

DatingFilterDialog builds two DatingFilterAdapter grids, one for activity type and one for sex, each with three columns. It fills each grid with setItems. On a tap it flips the `state` flags on the same backing list so that only the tapped option stays selected, then calls setItems again to redraw. selectedActivityTypeIndex and selectedSexIndex walk getItems and return the first index whose state is true, or 0 if none is. The listener type comes from `listener.OnItemClickListener`. The rest of the codebase is moving to the shared adapter in com.common.lib.ui.recyclerview.adapter, which offers setData, getData, getDataList and addClickView. This dialog is one of the call sites still on the old names.

The fix is mechanical. I swap the import to com.common.lib.ui.recyclerview.adapter.OnItemClickListener, use setData where setItems was used, and use getData where getItems was used. The shared class also has getDataList, which returns the same mData. I pick getData because it pairs naturally with setData. I could add setItems and getItems aliases to the base class instead, but that keeps two vocabularies alive, and other files are already being moved to setData. The onItemClick signature (v, position, data) matches the new interface, so the anonymous objects only need the import change.

One subtlety matters. setData copies the incoming list with toMutableList, so the adapter no longer holds the same list object as `items` or `sexItems`. That is fine for what the dialog does. The click handler mutates the state fields of the shared SimpleStrStateBean objects, and setData copies the list but not the beans, so the adapter's copy holds the same beans and sees the updated flags. Calling setData again also triggers notifyDataSetChanged, which redraws the grid. The save path reads getData, which holds those same beans, so the index helpers still find the selected option. This probably relies on DatingFilterAdapter extending the shared base, and I should confirm that it does.

A test should pin down the single-choice behaviour. After tapping an option, exactly one bean has state true. selectedSexIndex and selectedActivityTypeIndex should return that option's position, and should fall back to 0 when nothing is selected.